The pay product info provider no longer builds against the current pay and config libraries. The product result bean now lives in a different package, the Midas store reports its currency as a value that may be missing, custom product info can come back empty, and config values are read through a different accessor. It should compile again without changing behaviour: the currency stays a plain string, and the one-hour refresh default stays as it is.

Right now the provider imports ProductInfoResult from the lordaren package, reads the currency with midasStore.getCurrency(), declares that getCustomProductInfo returns a non-null String, and reads the refresh window through KaraokeProvider.getConfigManager().getConfigInt. All of these are out of date. The bean has moved to the belrivio package. The store probably exposes currency as a nullable property now, and its custom-info lookup can return null. I'll repoint the import, as the sibling pay files are doing. productCurrency stays a non-null String, and I'll apply orEmpty to the store value. PayServiceMidasImpl.getProductInfo now reads that property directly, so its callers keep getting a string.

For custom info I could also apply orEmpty inside the provider. I'd rather widen the return type to String? and keep the null visible. PayServiceImpl.getTipText already turns a missing value into empty text for both the new and old pay modes, so the fallback sits in one place. The config read moves to getConfigStore().getInt with the same section, key and default. The default of 3600 seconds still gives 3,600,000 ms. Tests should check three things: a null store currency gives "", a null custom info gives an empty tip text, and with no config the valid duration is one hour.